Button and panel backgrounds across the app get their rounded corners from a radius of 15 that is typed in again at every place a BackgroundDrawable is built. This is true in the scrap book screens, the comment and like bottom sheets, and the live workout screen. Because the value is repeated, the corner rounding cannot be adjusted or kept consistent in one place, and any restyle means hunting down every call. The corner radius should come from a single shared value used everywhere. The look of the buttons stays as it is today.

In this fragment, three places build a BackgroundDrawable with a literal 15 as the last argument. One is the post button styling in saveButton. The others are the white cancel button and the themed delete button in the dialog. The other fragments repeat the same literal for their submit, cancel, delete, start, stop and save buttons, and for the like sheet's container. Nothing ties these together, so the radius is a magic number copied across many call sites.

I'll add a shared corner_radius value to com.alleto.utilities.Constants and pass it in place of each literal. The alternative would be a default parameter on BackgroundDrawable. That would hide the radius from the call sites and would still mean touching the constructor. Because the radius is the last positional argument, a default would not force callers to leave it off entirely. A named constant keeps every call explicit and greppable, and the signature stays unchanged.

The constant has to equal 15 and match the type the constructor expects for that argument, probably Int, so the rendering stays identical. In this file that means importing Constants and replacing the three literals. Fill colours, border widths of 1 and 4, and text colours stay untouched. The same swap has to happen in ScrapBookFragment, the two bottom sheet fragments and WorkoutLiveFragment. Other call sites still need a search for any remaining literal 15, so none are missed. A useful check is a small test, or simply a build, confirming that Constants.corner_radius is 15. Visual behaviour of the dialogs and buttons should be unchanged.